The close button in the create-account screen raises a confirmation pop-up by calling PopUpHelper.showPopUp with parameter names the helper no longer accepts. That call has to be brought in line with the helper's current signature so the screen compiles and the pop-up keeps its title, message, two buttons and finish result.

Right now the close_btn click listener in CreateAccountActivity calls PopUpHelper.showPopUp with the named arguments title, description, buttonsList and eventId. The helper's parameters now appear to be title, text, buttonList and targets, so only the title argument still matches. The other files in this same effort show the same kind of renaming at other call sites: EnrollmentActivity.createContainerIntent and trackClick. I'm treating this call the same way. The values stay exactly as they are: the same looked-up strings, the two-button arrayListOf, and RESULT_FINISH passed as targets.

I'm keeping named arguments instead of switching to positional ones, because names protect against silently swapping two string parameters. I still need to check that targets really accepts RESULT_FINISH's type, and that no other showPopUp callers use the old names. A test should check that tapping close shows the pop-up with both buttons, and that confirming finishes the activity.